The chat database helper and the list view's refresh API go by several names for the same operations. Friend lookup, group insert and group clearing each have different names depending on the caller. Callers, including the picker tests, should use one consistent set of names so the data layer is easier to read and maintain.

Today the load tasks reach the same stored data through differently named calls. ScreenPeopleLoadTask and ScreenGroupLoadTask use clearGroups, saveGroup, getFriendInfo, getGroupInfo and getGroups. LoadGroupMembersTask uses deleteGroups, insertGroup, queryFriend, queryGroup, queryChildGroups and queryGroupsByType. The picker test mixes them too, calling queryFriend and saveGroup on ChatDbOperate. The refresh end is onRefreshComplete, while the test already starts a refresh with startRefresh. I am settling on one vocabulary: find/insert/delete plus UserGroup/Friend nouns, and stopRefresh to pair with startRefresh. Every caller then reads alike. I prefer this over keeping aliases, which would leave two names for each operation.

The behaviour should stay the same. Only the names move, so every remaining caller elsewhere in the project still needs a look. In ScreenPickersTest, the group helper now inserts through insertUserGroup. The people test still expects the rows "王芳" and "赵六" after refresh, and the friend lookup for u4 must still return "赵六".